There is no test yet covering member invites across three devices. In the case wanted, Alice created a group Bob is in, and Bob invites Carol, whom Alice does not know, so Alice has to admit her through Bob. The new test needs to make friends between devices and read device identities the same way the key exchange tests already do, without copying that setup.

GroupTrKeyExchangeTest already has two helpers. befriend adds the other device's identity as a contact that announced messaging version 13 and returns the ContactId. identity reads the local author's encoded public key inside a read-only transaction. Both are private static, so only that class can use them. The new three-device invite test in the same package needs exactly these operations for Alice, Bob and Carol.

I could copy them into the new test, or move them into a shared utility or into GroupTrDevice. Copying would let the two versions drift apart, for example if the announced version changes. Moving them is more churn than this needs. Widening both to package-private is the smallest step, and the new test can then static-import them. Nothing in their behaviour changes. Separately, Carol needs a clock she can control, so GroupTrDevice.start also gets an overload that takes a Time. That one is outside this file.